Click and dismiss callbacks across the UI layer are typed as the opaque interface v3.a instead of Kotlin's standard no-argument function type. That makes these composable wrappers awkward to call from Kotlin lambdas and hard to read. ThemedContent should accept and store its onClick as a standard Kotlin zero-argument function.

ThemedContent holds its onClick as a v3.a and takes one in its constructor. Per its doc comment, it passes the stored arguments on to h4.d_2.ScreenScaffold. The same callback type appears as fields, parameters and casts in ActionButtonRestart, MeasurementDetailBlock, StatusCard, AppUtils (ComposeHost, InfoCard, the report screen's onBack) and the button content classes. The whole layer is being moved onto kotlin.jvm.functions.Function0 so click handlers line up with what Kotlin lambdas compile to. In this class that means importing Function0 and retyping both the field and the constructor parameter. The other fields, changed and defaults stay as they are, since only the callback type moves.

ScreenScaffold is already called with a Function0 onBack from AppUtils, so passing this field straight through should still type-check. I still need to confirm that its signature takes Function0, and that every place constructing ThemedContent now hands it a Function0. Probably those are remembered actions cast at the call site. A test should build ThemedContent with a lambda, invoke it, and check that the click reaches the scaffold.